The load-more footer helpers in BaseLoadMoreView toggle visibility through an opaque single-letter method on BaseViewHolder, `e`. That makes the footer logic hard to read and maintain. The footer should use the holder's clearly named visibility setter so its intent is obvious to anyone working on it.

Right now applyLoadingView, applyFailView and applyEndView each call holder.e(id, visible) to show or hide the loading, failed and end views. The name `e` says nothing about what the call does, so readers have to look it up to learn that it sets visibility. I'm switching all three to holder.setVisible(id, visible), with the same arguments, so the behaviour should not change. The guard in applyEndView that skips the call when getLoadEndViewId() returns 0 stays as it is, because subclasses may have no end view.

BaseViewHolder needs to expose setVisible(int, boolean) with the same semantics `e` had. That means I still need to check whether it hides with GONE or INVISIBLE, and match it. Other callers of `e` in the project probably need the same rename, and those still need a look. A test should confirm that each load-more state shows exactly one of the three views and hides the others.